The UI catalogue has no hero group, so the article hero picture and the feed's hero cards cannot be browsed or checked. These include articles, videos, premium live and replay, podcast, multiplex, and matches in every state. Add one, and have the catalogue test confirm its visible texts.

The catalogue test in UiCatalogTest opens the widget list and, for each group name in a map, expects a list of visible strings. Rail and Empty data are covered, but there is no Hero entry. Hero cards are only exercised in the hero previews. I want a catalogue group built from the HeroFixtures the previews already use, so the catalogue and the previews stay in step and I invent no data. HeroCardUiModel needs variants for asset videos, multiplex, podcast and sport events. HeroCardView should label AssetVideo as video, not article. The new hero fragment and its layout also need registering in the widget list, which I still need to check.

The test should pin texts drawn from every kind of card. These include the short article title, the "Video · Tennis" label, "Replay", the podcast and multiplex titles, and the player line. They also include the score lines for live, suspended and result, plus "Upcoming", so a state that is mis-rendered fails. The exact strings must match the fixtures, which probably need a look.